The ticket list misbehaves in two ways. A ticket whose id is shorter than five characters crashes the list while it tries to shorten the id for display. Short ids should simply appear in full. Rows also show stale data when views are reused during scrolling. A status other than Open, Closed or Pending can take the colour of an earlier row. A row with no status keeps the previous row's status text and background shading. Each row should show only its own data: a neutral colour for unknown statuses, blank text for a missing status, and correct alternating shading every time.

The adapter builds a short form of the ticket id from the first five characters, an ellipsis and the last four, using `substring(0, 5)` and `substring(tId.length() - 4)`. The only check is that the id is non-null and non-empty. Any id shorter than five characters makes the first substring throw and takes the list down with it. I will keep the shortened form but guard it with a length check of at least five. Shorter ids fall back to the raw string, so they render whole instead of crashing.

The other problems all come from view recycling. The status colour is set only for Open (red), Closed (black) and Pending (tab_active). For any other status the TextView keeps whatever colour the last bound row left on it, and the existing comment even says so. Status text is only set when the status is non-empty, so an empty status leaves the previous row's text in place. The alternating `glass`/`transparent` background also sits inside the non-empty-status branch, so a row with no status inherits the shading of whichever row last used that holder.

For the colour, I could pick some fixed resource for the fallback. That risks not matching the row layout's styling. I prefer to record the TextView's own `ColorStateList` once in the `ViewHolder` constructor, via `getTextColors()`. At that point it still has exactly what the layout inflated, and I restore it in a new else branch for unrecognised statuses. I need to import `ColorStateList` for the new field. The comment above the colour logic should also be updated to describe the new behaviour.

For the empty-status case, I add an else that sets the status text to an empty string. I then move the `position % 2` shading out of the status block so it runs for every bound row. Both colour fallbacks, the `Build.VERSION` branches and the `getColor` calls for the known statuses stay as they are. The outer null and else structure around the model is also untouched.

A test should bind ids of length four and of length nine or more. It should check that the short id appears unchanged with no exception, and that the long one appears as first five, "...", last four. For recycling, bind one holder first with an Open row and then with a row whose status is something unrecognised. The text colour should return to the holder's captured default rather than red. Binding the same holder with an empty status should clear the text. Its background should match the parity of the new position, glass on even positions and transparent on odd, whatever the previous binding was.